Message classes pass their numeric message codes to the base constructor as bare literals, such as 105 for CmsLogoff, and some as arithmetic like 3892 + 8. Nobody can tell what these numbers mean, and they can drift apart between constructors. Each message's code should come from a single named definition.

Today both CmsLogoff constructors hand the literal 105 to the CmsMessage constructor. The sibling message classes do the same with 1706, 1708, 2406, 2901 and others, and a few use forms like (2704 + 0) or (3892 + 8) that hide which code is meant. Comments such as "Code 1706 must match the properties constructor below" show the real risk. The default constructor and the library-name constructor each repeat the number, so a typo in one of them would quietly send the wrong code. I want to name each code once as a constant like cidCmsLogoff and refer to it from both constructors.

Where these constants live still needs a look. Probably they are shared through CmsMessage or an interface the message classes can reach, so that the bare identifier compiles without a qualifier. Each constant has to keep exactly its old value: 105 for logoff, and the computed sums for GetFSKey and GetFileServer. The wire protocol must not change. A test should build each message through both constructors and assert that the code on the wire equals the old literal.